Sharing a poster from the poster screen only sends its title as plain text, so friends receive a line of text instead of the poster. On the WhatsApp button it is worse: if WhatsApp is not installed, the tap does nothing visible because the error is only logged. Users want both share buttons, WhatsApp and "others", to send the actual poster image to the chosen app. Everything else on the screen should keep working as it does now: back navigation, the language spinner, copying the sender name into the receiver label, and loading the poster.

Right now `PosterFragment` wires both share buttons with inline lambdas. Each builds an `ACTION_SEND` intent with type `text/plain` and puts `tvPosterTitle`'s text in `EXTRA_TEXT`. The WhatsApp button also calls `setPackage("com.whatsapp")` and catches `ActivityNotFoundException` with only `printStackTrace()`. The other button wraps the intent in `Intent.createChooser` with a null title. The image loaded into `ivPoster` through Glide never leaves the app. That is the whole complaint. A text intent cannot carry the poster, so the share needs a real image: the poster rendered to a JPEG and handed to the target app as a content URI through the FileProvider.

Writing a bitmap to a file is not work for the click handler on the main thread, so each share has to run as a coroutine. I am moving the three click behaviours into `PosterClickListener`, selected by a type: 0 navigates up, 1 launches `PosterWhatsAppCoroutine(fragment).share`, 2 launches `PosterShareCoroutine(fragment).share`. Both shares launch in the fragment's lifecycle scope, so leaving the screen cancels them. They also log analytics events with the poster id from `fragment.getArgs()`. The "not installed" case now belongs in the WhatsApp coroutine. I still need to check how it reports that failure, because the goal is that the tap is no longer silent.

The listener is Java, so the fragment has to expose what it reads. `args` becomes a public getter over `argsLazy`. `selectedId` and `selectedIndex` get `@JvmField` so that `PosterLanguageSpinnerListener` can touch them directly. That listener now increments `selectedIndex` to skip the first selection callback and stores the position in `selectedId`. This is also the point where I move the fragment onto the two-parameter `BaseFragment<FragmentPosterBinding, PostersViewModel>`. `getViewModel()` returning a bare `BaseViewModel` becomes a typed `viewModel` property, so Java callers stop casting. The `bindingInflater` property becomes `createBindingInflater()`, and `PostersListFragment` moves to the same base class in the same way. I am keeping the inflater's body as it is.

I could have left the share lambdas in place and only changed their intent, but keeping them inline would duplicate the image-export logic across two closures. It would also keep the coroutine launching in the fragment instead of beside the rest of the listener code. The same reasoning applies to the spinner population. Its `postersListLiveData` observer moves to `ObserverDispatcher(13, this)`. The meaning of that index is unclear, so I have to confirm that this case still builds the `ArrayAdapter` from each poster's `toString()` and still ignores a null emission.

Fetching changes slightly too. Instead of `fetchPoster`, the fragment launches `PosterCoroutine` in the view model's scope, which matches how the spinner listener now issues its request, so the fetch survives a configuration change. The guard stays: a fetch is made only when both `langCode` and `posterId` are non-null. The `etFrom` watcher still copies the text into `tvReceiver`, with an empty string for a cleared field.

Tests should pin down the following. Tapping each share button results in an `ACTION_SEND` with a JPEG content URI and read permission for the receiver. The WhatsApp path targets that package and reacts visibly when it is absent. The back button still navigates up. The spinner adapter is still filled from the list and untouched by a null emission. No poster request happens when either argument is missing.